The asset location picker dialog, like the other dialogs and fragments built on the shared base classes, no longer matches what those base classes expect. It overrides a layout hook and a cache-clearing method the base no longer declares, and calls cancel and dismiss helpers that are gone, so the module does not build. The picker should compile again and keep its behaviour: non-cancelable, closing from Done or the close icon only.

SelectAssetLocationFragment extends BaseDialogFragment. It supplies its layout through getDialogLayout, makes itself non-cancelable through setDialogCancelable(false), and closes through dismissDialog from both the tvDone and ivClose handlers. It also marks _$_clearFindViewByIdCache with @Override. The base class now probably takes the layout resource through getStatusBarColor. That name is unclear for a layout id, but the sibling dialogs (NoticeDialog, ConfirmDialog, AllocationSuccessFragment, EmployeeQuotaDialogFragment) and the MVP fragments are being moved to the same hook, so I follow the base rather than rename it here. For cancel and dismiss I use the standard DialogFragment calls, setCancelable and dismiss, instead of adding wrappers back. I drop the @Override on _$_clearFindViewByIdCache, because the base probably no longer declares it. I keep the method itself, since the fragment still uses its own view cache.

Behaviour must not change. tvDone builds the result, invokes the listener if one is set, and then dismisses. ivClose dismisses without calling the listener, and quantities the adapter already wrote into the Asset objects stay as they are. The dialog stays non-cancelable, so back presses and outside touches must still not close it. Other subclasses of the two base classes also need the same hook rename; I still need to check the files not covered here. A test should check four things: the layout inflates, back does not dismiss, Done calls the listener once and then closes, and Close never calls it.